The startup test for a later start (consent notice already accepted) only checks that the splash screen shows no consent dialog. After that, nothing is exercised. The program should go straight from the splash screen, past the permission step, into the main tabbed screen. Its home tab should fetch its module config from the backend and show the card page that config names. The test should cover this whole path so that a break anywhere in the startup flow gets caught.

At present the later-start test sets the "app_first_launch_notice_page" flag in MmkvStore, builds SplashActivity, waits briefly and asserts that Screen.dialog() is null. It throws away the activity it builds, so it cannot follow the flow any further. The test name describes only the missing consent dialog, even though that is the least interesting part of a later start.

I want to keep the splash activity and hand it to a Screen helper, afterPermissions. That helper probably grants or skips the permission requests and returns the activity the splash starts next. I'll assert that this activity is a MainActivity. The other file adds an overlay permission path for special ROMs through app-ops and the settings page. That is probably part of making the permission step get through under Robolectric, but I still need to check how afterPermissions handles it. The home tab loads its config asynchronously from the backend. So I settle for longer, 1500 ms here rather than the 200 ms used before the dialog check, and only then look at the fragments.

The test should pin down the structure, not the pixels. The first fragment in MainActivity's support fragment manager is an AppReplaceHomeFragment. Its first child fragment is the HomeFragment that the backend config selects. Using index 0 assumes the home tab is added first, which seems reasonable. I'll rename the test to describe the full path and widen the class comment to mention the main tabs.